The loadFontList function is hard to read because of its local names. It builds two font lists, one from bundled assets and one from the cache "font" folder, but calls them fontList1 and fontList2. It also uses fontList for the raw asset names, plus file2 and a redundant subfile alias inside the loop. Someone reading the final merge cannot tell which group ends up first without tracing back. Please give these locals names that say what they hold, so the ordering and tagging are obvious. The function's behaviour and output must not change.

Right now loadFontList lists the "font" asset directory into fontList. It wraps each name in a MyFont with the "font/" path, a title-cased display name with a lowercase ".ttf" stripped, and the "asset" tag, and adds it to fontList1. When there is more than one entry it sorts them with SortComparator(4). Then it reads cacheDir/font, sorts those files with SortComparator(5), and builds fontList2. For these it strips ".ttf" or ".otf" case-insensitively and tags them "file". The cached list goes first in allFonts. The numbered names hide all of this. The loop variable file2 is copied into subfile for no reason.

This is a pure rename. fontList1 becomes assetFonts, fontList becomes assetNames, fontList2 becomes cachedFonts, and the loop variable becomes fontFile with the subfile alias dropped. I thought about splitting each half into its own helper, but that is a structural change for a small function that reads fine once the names are honest. I'm also keeping the existing comments. They already describe the quirks: the case-sensitive ".ttf" strip for assets, names without ".ttf" being treated as ".otf", and cached fonts sharing the "font/" prefix. I won't touch those behaviours. I also need to avoid clashing with the existing local named file, which is why the loop variable isn't called file.

Everything is local, so no callers change. A test should confirm the output is identical. With a mix of asset fonts and cached fonts, including mixed-case extensions, it should check that the cached fonts come before the asset fonts, that each group keeps its own sort order, and that the paths, display names and "asset"/"file" tags match the current results.